LikeMatcher still goes through the project's own helper layer for equality checks, wildcard detection and its constructor marker. The rest of the package is moving to the Kotlin standard library's helpers, and LikeMatcher should follow so the codebase uses one consistent set of utilities. Its matching behaviour must stay exactly the same for null inputs, exact matches and patterns containing '%' or '_'.

Right now LikeMatcher uses Preconditions.areEqual for null-tolerant equality in isEqual and matchesLike. hasWildcard calls StringUtils.containsChar with the trailing "2, null" default-mask arguments to look for '%' and '_', with ignoreCase set to false. The secondary constructor takes a DefaultsMarker. Other classes in the package are switching to Intrinsics, StringsKt and DefaultConstructorMarker. If LikeMatcher stays on the old helpers, two parallel utility layers remain, so it has to move too.

The plan is to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and DefaultConstructorMarker. Intrinsics.areEqual replaces Preconditions.areEqual. StringsKt.contains(value, char, false) replaces containsChar, with the ignoreCase flag passed directly so the mask and null arguments go away. The constructor parameter becomes DefaultConstructorMarker. Any callers that still pass a DefaultsMarker probably need a look.

The semantics have to hold. isEqual still returns false for a null first argument. hasWildcard still returns false for null. areEqual still treats two nulls as equal. A test should pin down isEqual(null, x), isEqual of equal strings, and hasWildcard for null, for plain text, and for strings containing '%' or '_'.